Opening a script in the editor and then leaving without saving (Cancel, closing the window, or declining to save an invalid edit) leaves that script's function names free. A second script reusing those names then validates when it should be refused. Cancelling should leave the validator as it was.

While the editor is open, the script's code is out of the validator scope; loadLogic takes it out so the script doesn't clash with its own earlier version. On a real save, the code goes back through writeToScript. In savePoolLogic, though, when the edited code is invalid and the user declines to save, the Script stays unchanged and nothing puts its code back. The Cancel button and the window's close button also just close the stage. So the old code's names silently drop out of scope.

I'll add a cancelLogic method on the panel that re-adds script.getScript() to the validator scope. It only does this when the script is not encrypted and is valid, which presumably matches what was in scope before. The decline branch of savePoolLogic calls it. In ScriptEditorWindow, both the Cancel action and the stage's close request call it too, and I'll update the doc comment. A test should store a valid "heal" script, open the editor, fire Cancel, and assert that another "function heal" still fails validateCode.